The fragments no longer match the shared base fragment. ContractFragment still overrides initData and looks up its views through findViewCached. The base class no longer offers either of these. The fragment should build against the current base fragment and keep working as before: same views, same refresh behaviour, same (empty) data hook.

ContractFragment overrides an empty initData and, in initViews, casts four lookups from findViewCached into recyclerView, refreshLayout, emptyImage and lookRecyclerView. It then wires the refresh layout with a(this), i(true) and d(true). The base fragment now declares an abstract loadData, which it calls once on the first onStart. It also offers a plain findView that calls findViewById on the root view inflated in onCreateView. The old names have to go. So I rename the override to loadData and switch the four lookups to findView. The casts and the refresh wiring stay as they are.

I am not adding a caching shim back into the base class, because the other fragments are moving to the same names. loadData stays empty here, so when it runs does not matter. findView depends on rootView being set, so initViews still has to run after onCreateView, which is probably the case if it is called from onActivityCreated. A test should check that the four views resolve to non-null and that the refresh listener is attached.